When the weather service answers without its "weatherinfo" object, for example with an error body, the app crashes on the background thread that fetches the weather. Instead, the weather display should go blank and nothing should be saved for that city, so that a bad answer never replaces a good cached one.

The weather data is also shared between threads without protection.

Separately, if the activity stops before its service connects, the binding it made is never released. It should be released on every stop, whether or not the service has connected yet.

In the weather fetch, the result text is parsed and `optJSONObject("weatherinfo")` is taken. That call returns null when the key is missing. The object goes to `parseWeather(obj, map)`, and then `obj.put("saveTime", ...)`, `obj.put("cityId", city)` and the SharedPreferences write run on it unconditionally. With a null object the first `put` throws a NullPointerException, not a JSONException. The catch block does not handle it, so it escapes the worker thread and takes the app down.

My fix is to leave the `parseWeather` call as it is, since the existing comment says it fills the map, and put the saving step behind an `obj != null` check. I still need to confirm that `parseWeather` really writes empty values for a null object instead of throwing. The behaviour I want is that "temp" ends up as an empty string. The alternative is to return early before touching the map, but that would leave stale values on screen, and the display should go blank instead. I will also make `weatherMap` a `Collections.synchronizedMap` around the HashMap. It is probably filled from the fetch thread and read on the UI thread, and wrapping it is the smallest change that keeps the field's type.

For the service, `mBound` is currently set only once a non-null service arrives. If `onStop` runs before `onServiceConnected`, it skips `unbindService` and the binding leaks. `bindService` already reports whether the binding was made, so I will assign its return value to `mBound` in `onStart` and update the comment in `onStop` to match. I still need to look at `mConnection`. If its callbacks also set `mBound`, setting it to true again is harmless. Clearing it in `onServiceDisconnected` would be wrong, because the binding still exists at that point and `onStop` would then skip the unbind.

The test should run a local server on the backend port that answers `{"error":"no data"}`. It should then call `getWeather` for an unused city and join the spawned threads. Three things need checking: no uncaught exception reached the default handler, the map's "temp" is empty, and the "weather" preferences contain no key for that city. The test must also restore the default uncaught-exception handler and the real backend afterwards.